The Download button on the desk starts a download even when the device lacks free space for the book. That leads to failed or broken installs. The desk should check the book's size first. If the book won't fit, it should tell the user and leave the button as "Download".

Right now getBookSize measures the installed book by walking the files under buildBookPath(id) with the recursive size helper. For a book that isn't downloaded yet, that folder probably doesn't exist, so the result is 0. A free-space check before downloading can't use that number. The size that matters is the one the server reports in the book's info, which I expect Book.getSize() to return (probably from unzipped_size). So getBookSize should look up getBook(id) and return its size, or 0 when the book is unknown. The private size helper then has no callers and can go. I still need to check whether anything else relied on the on-device meaning.

The desk's download handler has to compare this size with the free space under the data directory. When it doesn't fit, it shows a dialog tagged NOT_ENOUGH_SPACE_AVAILABLE and skips the download. A size of 0 means unknown and should let the download go ahead. The test should cover both paths. In the first, ShadowStatFs reports 4 KB free for a 2.4 MB book, and the test asserts that the dialog is added and the button still reads "Download". In the second, with enough space, the book installs and the button turns to "Open".